The login token callback contract in IAMKit declares nothing, so the two sign-in implementations cannot report fetch start, success or failure through it in a consistent way. That contract should say exactly those three events. Separately, `initialize` should accept a missing client secret, since not every setup supplies one.

Today `IAMKit.IAMTokenCallback` is an empty marker interface. The callback adapters call whatever `FetchOauthTokenCallback` offers. For example, `OAuth2AccountChooserCallback` calls `onTokenSuccess`, `onTokenFailure` and `showLoading`, so nothing at the interface level says what a token callback must handle. I want the interface to declare three methods: `onTokenFetchInitiated`, `onTokenFetchComplete`, and `onTokenFetchFailed`, which takes an `IAMKitException`. Making failure take the shared exception type lets both SDK paths report errors the same way. The `IAMResponseException` built from the SDK error code probably needs to be, or become, an `IAMKitException`; that needs a look. Every implementer, probably including `FetchOauthTokenCallback` and the account-chooser adapters, has to move to the new names.

Separately, `initialize` takes `clientSecret: String`. I am widening it to `String?` in the interface and in both implementations. The client-portal `setConfig` is Java and takes a String, so null passes through. Tests should check that each adapter event calls the matching new method, and that `initialize` accepts a null secret.